The instant-message factory and the code that calls it name their parameters as if messages go to a user. They take a `userId` and a "receiver", and the text colour and signature arguments carry generic names such as `extraInfo` or `msgId`. In fact the value is the room number, used as the channel. The misleading names have spread to the IM manager and the gift and member view models, so it is easy to pass the wrong id.

Every message still needs to reach the same channel with the same content as it does today. The parameter names and doc comments should say plainly that the value is the room number and what each extra argument holds.

Today `newBuilder(receiverId)` hands its string to `IMMessageBuilder` as the second argument, and the doc comment says the receiver is `userId` as a decimal string. That is wrong in practice. `IMManager` sends these messages with `sendChannelMessage`, and `buildCachedMessage` copies the encrypted message with `channel = userId.toString()`, so the value is really a channel. Callers such as the gift view model pass a room number there. The other names drift in the same way. The fourth argument of `buildTextMessage` is called `extraInfo`, but `IMManager.sendMessage` calls it `msgId`, and the caller-side rename calls it `color`; I take it to be the colour that `setText` uses. The two strings given to `buildCachedMessage` are the `aseSignature` and `rsaSignature` from the gift response, and they go straight to `EncryptedMessageCodec.buildEncryptedMessage`.

I will rename parameters only: `roomNo`, `channel`, `color`, `aseSignature` and `rsaSignature`, and update the doc comments to match. The arity and argument order stay as they are, so positional callers send exactly what they sent before. The same holds for the gift view model, where the slots keep their positions and only their names change. I considered a wrapper type for the room number, which would let the compiler catch a mixed-up id. It would touch far more call sites, though, and this step should stay a readability fix with no change in behaviour.

The risky part is call sites that use Kotlin named arguments. A call like `userId = ...` stops compiling, and such calls still need a search across the project, along with `sendEncrypted` and other callers of `IMManager`. Tests should pin down the following:

- the built message's channel equals `roomNo.toString()`;
- the colour reaches `setText`;
- `buildEnterRoomMessage` with null mounts still sends an empty text;
- `buildCachedMessage` still returns null whenever the codec does.